Several live-room and party screens call request methods on LiveRoomApi that the interface does not declare, so the project does not build. Those screens need methods named applyOnMike, confirmOnMike, requestMike, notifyLeave, closeRoom, joinRoom, getPkToken, getNoticeModelList, setNoticeModels, reportTriggerTimeout, sendThanks, reportNetwork and pageAllRotaryTableDrawRecord. Each one should send the request the backend already expects: the same path, HTTP method and parameter keys. Where an existing method already covers a request under another name, the new name must behave exactly the same. Fixing this unblocks the build and keeps the live-room features working.

LiveRoomApi is a Retrofit interface. Today its last declaration is a method that takes a roomId query, and nothing after it covers the names the screens use. The callers were written against names like applyOnMike and closeRoom, so compilation fails at every call site. The same problem appears in ApiService2, AppApi and PointApi, which get matching blocks of caller-named methods. I want LiveRoomApi to follow that pattern too.

I could rename the calls in the screens to whatever the interface already declares. But that touches many call sites, some of these requests may have no existing counterpart at all, and the other interfaces are being handled by adding caller-facing names. So I declare the missing methods directly, with a short comment saying that where a request is already declared under another name, the new method sends the same path and keys. Each method only needs the right annotation, path, parameter keys and response type. Any duplication is harmless because Retrofit builds each method independently.

The details matter more than the count. The Java parameter name can differ from the wire key: applyOnMike, confirmOnMike and closeRoom take liveRoomId but must send "roomId", and joinRoom's pwd goes out as "password". The POST methods getPkToken and setNoticeModels use @Field, so they need @FormUrlEncoded. Without it Retrofit rejects the method when it is first invoked, not at compile time. The response types (OnMikeResponse, PkTokenResponse, NoticeModelSelectListResponse, ThanksSendResponse, PageAllRotaryTableDrawRecordResponse) must match what the screens subscribe to. Whether they resolve from this file still needs a look. I document reportNetwork's netStatus meaning (1 for a poor upload, 2 for a poor download) because callers pass a bare int.

A test should build the interface against a mock server and call each new method. For every call it should check the HTTP method, the exact path, and the query or form keys with their values, especially the renamed ones like liveRoomId becoming roomId. Where an older method sends the same request, the test should also compare the two requests and confirm they match.